Encrypting a file that is not valid UTF-8 text, such as a PNG, reports success and writes a .encrypt file that cannot decrypt back to the original bytes. The tool should refuse such files with its usual failure message and write no output.

Encryption works on a string, X, which is probably decoded from fileBytes as UTF-8. It then decrypts the ciphertext Y and checks the result with decrypted.equals(X). The check only compares text against text. Malformed byte sequences are probably replaced during decoding, so X is already lossy, and the round trip reproduces the same lossy string. The check passes even though the original bytes are gone. A better check compares the UTF-8 encoding of decrypted with fileBytes using Arrays.equals. Any byte that did not survive decoding then fails the existing guard, and nothing is saved. I could reject invalid input earlier with a strict CharsetDecoder, or encrypt raw bytes directly. Only the second changes EncryptionUtil's string API. Tightening the existing verification keeps that API as it is.

This needs an import of java.util.Arrays. I should confirm StandardCharsets is already imported. A test should write a few non-UTF-8 bytes, such as 0x89 and 0xff, and run encrypt on them. It should assert that the output is "ERROR: file encryption was not successful" and that no .encrypt file exists. The existing tests for ordinary text files should still pass.